MainPresenter depends on a project-local disposable container, app.disposables.DisposableBag, and a project-local event dispatcher, app.events.EventDispatcher. Other screens are moving to RxJava's and greenrobot EventBus's own types. Because of that split, subscriptions and events would travel through two different mechanisms. Settings broadcasts posted here could then miss subscribers that listen on EventBus, and music and sound effect settings would fail to propagate at startup. MainPresenter should use the same standard libraries as the rest of the app, with no change in behaviour.

Today the presenter holds a DisposableBag in its disposable field and creates it fresh in onActivityCreate. It broadcasts the music and sound FX status through EventDispatcher.getInstance().post with a SettingChangedEvent. Sibling classes are switching to io.reactivex CompositeDisposable and EventBus.getDefault(). These include a dialog that previously used a StickyEventBus and a DisposableBag of its own, another that used an EventDispatcher, and the base presenter. If this presenter keeps posting to a separate dispatcher, listeners registered on the default EventBus probably never see the settings event. So I'm changing the field type and constructor to CompositeDisposable and posting via EventBus.getDefault(). I'm not writing an adapter around the old classes. A wrapper would keep the two-bus split alive, and the other files are already calling the library APIs directly.

I still need to check every use of disposable in the rest of the class: add, dispose, clear and any null checks. CompositeDisposable should accept them, but a call with a different name on DisposableBag would break the build. The subscribers for SettingChangedEvent also need a look. They should be registered on EventBus, with the right @Subscribe annotations, so the startup broadcast reaches them. A test should confirm that onActivityCreate posts exactly one SettingChangedEvent, carrying commonModel's music and sound FX values, to the default bus. It should also confirm that disposables added during the activity's life are disposed when the presenter tears down.